The service request entry screen has two problems. Picking a service type can crash when the spinner reports a selection without an item view. When the screen saves a generated PDF, it creates a hard-coded folder on /sdcard and not the configured storage directory, so the file may be written where that folder was never created. Both should work reliably.

The anonymous OnItemSelectedListener on spinnerServiceType declares its view parameter as a non-null View. AdapterView can pass null for that view, for example when a selection is set from code or fires before the item views are laid out. In that case Kotlin's parameter null check throws before the body runs. The body only uses pos to update serviceTypeval and skips the placeholder at position 0, so it never needs the view. Making the parameter View? fixes the crash without changing behaviour. The parameter type has to match the platform signature, so the parameter is the place to fix it, not the callers.

In the PDF path, storageDir is File(CapImage), but when that directory is missing the code calls mkdirs on a fixed "/sdcard/NHPHRMIS/" path. If CapImage is not that exact path, the directory we then write into is never created. Calling storageDir.mkdirs() keeps creation and use consistent. A test should drive a spinner selection through the test selection helper, check that serviceTypeval updates, and check that the PDF lands under CapImage.